The renewal screen in RenewalFragment builds its rows from PremiumPlansResponse, but the NonPremiumItem row model has no place for the title, banners, WhatsApp CTA flag, plans, coupon timer, price tag or the CTA, autopay, payment-method and icon sections. Without them the renewal list cannot be assembled or shown.

Today NonPremiumItem is a Parcelable data class that ends with the category image fields, leftCategoryImage and rightCategoryImage. RenewalFragment probably constructs these items with named arguments for a title, banner URLs, a WhatsApp CTA flag, a list of PremiumItemPlan, a CouponTimer for the plans tab, and the response's section data. None of those exist on the class, so that code cannot be built against it. I'll append them as nullable constructor parameters that default to null, so every existing caller keeps working unchanged. The sections whose shapes aren't known here (ctaButtonsData, autopayDescriptionData, paymentMethodsData, iconsSet) stay typed as Any?, which matches how PremiumPlansResponse now holds them as parsed.

These fields are not written to the parcel, so I'll say that in a comment. I still need to check that the class's parceling ignores them rather than failing on an Any? field. A test should build an item with the new fields set and parcel it round-trip. It should confirm that the old fields survive and the new ones come back null.